The login flow reads as if it were checkout code. The class that handles WeChat sign-in, its credential holder and its result runnable are named for orders, addresses and phone numbers. This misleads anyone working on login. The names should describe accounts and login data plainly, with no change to behaviour.

LoginTask keeps a reference to its parent manager and to the login data. It posts its result to the main thread through the manager's static mainHandler, using a runnable that drops results for logins other than the one still pending. All of these carry checkout names. The manager is CheckoutManager and the login data is AddressInfo. Its fields phone and address actually hold the access token and nickname, and LoginParams maps getPhone to captcha and getAddress to nickName. The pending-login field is pendingValidation, and the runnable is ClearAndNotifyRunnable. The problem is only naming, so the fix is a pure rename rather than a new abstraction. The names become AccountManager, LoginInfo with accessToken and nickname, pendingLogin, currentCustomer, and LoginResultRunnable with customer and credentials.

In LoginTask the field types, constructor signature and posted runnable change, and the logic stays as it is. Every caller has to follow: LoginActivity, LoginParams, the ShopTest login helper and other files. Field order in the constructor must be kept so that LoginParams still sends the same values. The existing test login through startVerification should still pass with only its names changed.